FunctionMemberScope fails to compile against the kotlin-reflect internal descriptor API that the project now uses. Its storage-manager import points at a type that is not the one the reflect internals expect. The function-class descriptor exposes a function type kind rather than the old kind. The scope also fails to satisfy the lookup-recording contract of ResolutionScope. The scope should build again and still declare `invoke` only for plain and suspend function classes.

Right now the scope extends GivenFunctionsMemberScope, but its imports mix types. The storage manager comes from a project-level `storage.DescriptorStorage`, while the base class expects kotlin-reflect's own StorageManager. The `when` switches on `functionKind` of the containing class cast to FunctionTypeClass, and that property no longer exists. FunctionClassDescriptor now exposes `functionTypeKind`, so I translate it back into a FunctionClassKind with `FunctionClassKind.Companion.getFunctionClassKind`. The existing branches then keep their meaning. Function gets a non-suspend invoke, SuspendFunction gets a suspend invoke, and every other kind gets an empty list.

I alias the imported types to the names the file already uses: FunctionClassDescriptor as FunctionTypeClass, FunctionInvokeDescriptor.Factory as InvokeFunction, and StorageManager as DescriptorStorage. That keeps the body and the constructor signature unchanged. Other callers that built the scope with the old storage type probably need a look so they pass the reflect StorageManager instead.

The subtle piece is `recordLookup`. ResolutionScope gives it a default body, but kotlin-reflect ships without Kotlin metadata, so from Kotlin it looks like a plain Java interface method. The compiler therefore asks me to implement it. I delegate to `ResolutionScope.DefaultImpls.recordLookup`, which keeps the library's default behaviour rather than a no-op I would have to justify. A test should build the scope for a Function class and a SuspendFunction class and check that each declares a single invoke with the matching suspend flag. It should also check that another kind yields no functions, and that calling recordLookup does not throw.